The scanner fragment tests confirm that a scanned code is saved and that the result screen opens. They never check vibration feedback on a scan. A regression in the "vibrate on scan" setting could go unnoticed. The user-facing behaviour to lock down is this: when vibration is enabled in settings, a successful scan vibrates the device. When the setting has never been turned on, the device does not vibrate.

The tests in ScannerFragmentTest feed a QR image through the `qrreader.camera.image` system property and drive the camera with runCamera. They then assert on the next started activity and on what BarcodeDatabaseFactory holds. Nothing looks at the vibrator. The preference behind the feature lives in the "AppLockerPref" shared preferences under the key IS_VIBRATE. I plan to use Robolectric's shadow of the default vibrator from the VibratorManager system service and read its recorded milliseconds. This checks the real effect rather than mocking whatever helper the fragment calls, which still needs a look. I'll wrap that lookup in one small helper so both tests read the same value.

For the positive case, I set IS_VIBRATE to true with commit() before startScanner. The fragment probably reads the value when it is created or when it scans, so the write has to land first. I then expect 80 ms, which should match the duration the scan handler uses; I need to confirm that in the fragment. For the negative case, the multi-format test never touches the preference, so asserting 0 there pins down that vibration is off by default. That only holds if each test starts with fresh preferences, which Robolectric gives per test.